The attendance presenter used for staff lookup and visitor sign-in/sign-out is out of step with the rest of the app. It still uses unclear single-letter callback types and methods (`s.d`, `s.y`, `o.m0`, `.z`, `a`/`b`). It also uses the old base-class package, the old preferences field and old view and helper method names.

The rest of the network and MVVM layer now uses Retrofit's standard call and response types and the renamed members. This presenter needs to match them so the module builds again. Behaviour must stay the same:
- look up the responsible staff member;
- log a visitor signing in or out;
- dismiss the progress dialog;
- report the result to the screen.

Today `fetchUser` reads the user id, token and centre id from `AppPrefs.sharedPreferences`. Each read falls back to an empty string when the preferences object or the stored value is null. It then calls `getResponsiblePerson(userId, token, centreId).z(...)` with a `BaseCallback<m0>`. In its `b` method it passes `response.b` to `ApiHelper.INSTANCE.handleResponse`. On success it parses a staff list and, if the list is non-empty and the view is attached, calls `showStaffInfo` with the first entry.

The visitor path builds a JSON body through `TextHelper.wrapJsonObject`, calls `logVisitor(body).z(...)` with an `s.f_2<BaseEntity>`, and has the same `a`/`b` pair. That pair dismisses the progress dialog on failure. On response it dismisses the dialog and hands `response.b` to `showResultMessage`. `VisitorCallback` repeats that logic as a `BaseCallback<BaseEntity>`.

The cause is that everything this file leans on has moved. The base presenter and view now live in `app.mvvm`. `AppPrefs` exposes `preferences`. Sibling callbacks in the package already override `onFailure` and `onResponse` with `retrofit2.Call` and `retrofit2.Response`, and call `super.onFailure`. So `BaseCallback` is now a Retrofit callback, and the API methods return Retrofit calls that are started with `enqueue`. The attendance view's method names and `TextHelper`'s nesting helper have been renamed alongside. Until this file follows, the package does not compile.

I considered keeping the old names alive through a thin adapter layer, so this presenter could stay untouched. I'm not doing that, because the other callbacks in the package have already moved to the plain Retrofit names. A shim would leave two vocabularies for the same thing. So I'm switching to `enqueue`, `onResponse`/`onFailure`, `Call`, `Response`, `Callback` and `ResponseBody`, and reading bodies with `response.body()`.

The anonymous `logVisitor` callback currently implements the raw callback type rather than `BaseCallback`. I'll keep that shape by implementing Retrofit's `Callback` directly. Routing it through `BaseCallback` would probably add whatever default failure handling that class does, and that would be a behaviour change I don't want to slip in here.

The behaviour must stay put, so I keep these as they are:
- the empty-string fallbacks for every preference read;
- the null checks on the view before each call;
- the order of "dismiss the dialog, then report the result".

`response.body()` is null for unsuccessful HTTP responses. That value flows into `handleResponse` and the result callback just as the old field did, so any null handling there still needs a look rather than a new guard from me. The `isEmpty` check before taking the first staff entry also stays.

Beyond this file, a few things need checking. The attendance view interface must declare `staffInfo(UserEntity)` and `onAttendanceResult(BaseEntity)` under those names. `ApiService.getResponsiblePerson` and `logVisitor` must return Retrofit `Call` types. `TextHelper.addNestedJsonProperty` must take the same argument order as the old helper. The other presenter in this package is being moved the same way, so both should land together.

A test should drive the presenter with a fake view and a fake call. On failure, the progress dialog is dismissed. On response, it is dismissed and the body reaches `onAttendanceResult`. For `fetchUser`, a non-empty staff list delivers its first element to `staffInfo`, and an empty list delivers nothing. A detached view causes no crash on any path.